SocketReader loses data when a message arrives split across several reads. Bytes left over from an earlier, incomplete parse are never written out with the newly read bytes. Partial messages should be put back together from the leftover bytes plus the fresh ones.

Today the read loop saves `position` and `size` and then flips the buffer. It copies `size` bytes from offset `position-size` into `out`, so only the bytes read in this pass are kept. The buffer can still hold unparsed bytes from the previous parse ahead of them, at offsets 0 up to `position-size`, and those are dropped. I'll write from 0 up to the saved `position` so the leftover prefix and the new bytes go out in order. I'm not cutting the buffer back to just the new bytes, because the leftover is exactly what has to be prepended.

The fallback path has a related bug. When nothing new was read, it checks `byteBuffer.position() > 0` and then sizes `message` from `remaining()`, but the buffer is still in write mode. So it copies the empty tail instead of the stored bytes. Flipping before the `remaining()` and `get()` calls fixes that. A test should send one message in two chunks and check that the assembled bytes match exactly, in order. It should also cover the case of an empty read while leftover bytes are present.